From the Photos timeline, selected photos can't be put into one of my custom albums. I have to leave Photos and go to Albums to do it. I'd like to add the current selection to an existing custom album straight from the Photos screen.

PhotosDestination takes the timeline, selection, columns and memories state and wires callbacks such as onOpenFavorites, onOpenPeople and onRefresh into the Photos screen. It gets no information about custom albums, so the screen can't offer them as targets. NavGraphContent already holds a customAlbums state, which it hands to AlbumsDestination. The simplest route is to pass that same State<List<CustomAlbum>> into PhotosDestination too. I won't add a second collection path, so both screens read one source. The list goes down as customAlbums.value, and onAddToAlbum forwards the album id and the selected ids to viewModel.addMediaToCustomAlbum.

The call site in NavGraphContent needs the extra argument, slotted before the scope and entry parameters. The Photos screen composable has to accept the two new parameters and render the picker. Whether it should clear selection mode after adding, and what it shows when the user has no custom albums, still needs a look. A test should check that choosing an album calls addMediaToCustomAlbum with exactly the chosen album id and the selected ids.